In MainActivity, the usage-access flag and the default-home flag have misleading names ("focus active", "power save"). Readers of the activity, the home screen, the permissions page and the tests have to know what they really mean. They should be named for what they hold, and behavior should not change.

Right now MainActivity keeps usage-access state in a field called focusActive. Callers read it through isFocusActive, a duplicate isFocusActive$app_release and the static checkFocusActive. The field's own comment admits the name doesn't fit. The default-home flag lives in powerSaveOn, and the permissions page reads activity.powerSaveOn to show whether the launcher is home, which looks like a bug at first glance. I'll rename the fields to usageAccessGranted and defaultHome, replace the accessors with hasUsageAccess, and drop the duplicate $app_release variant. I'm not keeping deprecated aliases, because every caller is in-project.

The values themselves stay the same: usage.w() at creation, and FocusScreens.isDefaultHome both at creation and on resume. Callers need updating. That means HomeScreen's usage-map and budget checks and the local it passes to settings, the setup guide, the permissions page, and J107UsageRefreshTest. The test should still show access as false before the grant, true after the resume that follows, and the usage map filled in then.